Tapping a "New test" alert should open the test that the alert names. Today it sometimes only lands on the tests page, because the test id reaches just the first list built, and that list may have no rows. The named test should open reliably.

Right now K12PublishedTestFragment hands notificationPublishId to the adapter through takePublishId(), which clears the field on first read. If the first K12ObjectiveTestsAdapter is built for an empty or not-yet-loaded page, that empty list consumes the id. Later lists get "" and nothing opens the test. That is why the test in MessagesJobsTest currently accepts either K12TestsPageActivity or AssessmentJEEActivity. I want to keep passing the id to every adapter built until one actually shows a row. Then I clear it from a RecyclerView child-attach listener, so coming back to the page still does not reopen the test. Clearing on row attach ties the reset to the moment something is really displayed, not to adapter construction.

The javadoc on the field needs updating. takePublishId goes away. In the test I tighten the assertion to require AssessmentJEEActivity after a short wait, since opening happens after rows load. K12TestsPageActivity's import is then unused.